Many call sites compare the return value of FrameDialog's dialog methods against a bare literal 1 to mean "the user confirmed". That meaning is unstated and easy to get wrong. Confirmation checks should read clearly and rely on a single named definition of the OK result rather than a scattered magic number.

In MulticastRouteEditor there are two places where showLevelMessageWithButtons is shown with "Yes" and "No" buttons, and the method returns false unless the result equals 1. The same pattern appears across many panels, editors and wizards: they test the result of showOptionDialog, showOkCancel, showDefaultDialogNoParentNoHelp and similar calls with == 1 or != 1. Some of them carry comments such as "1 means the dialog was confirmed" just to explain the literal. Nothing stops one caller from drifting to a different number, and a reader cannot tell that 1 is the OK button.

I am giving FrameDialog a named RESULT_OK constant and comparing against it everywhere, rather than adding a per-caller boolean helper. This keeps each call site's logic exactly as it is: != stays != and == stays ==. RESULT_OK has to equal 1, or every confirmation flips. A test should assert that value and check that pressing Yes or OK still lets the editor proceed.